FindActivity is hard to read because it compares against raw numbers where Android already defines names. Bond states 12 and 11, device types 0, 1 and 2, the RSSI sentinel -32768, the result code 1 and window feature 1 all appear as bare literals. The comments have to explain what each number means, and a typo would go unnoticed. I want every one of these replaced by the matching framework constant, with behaviour exactly as it is today. That includes the result FindActivity hands back when Bluetooth or location goes off. The other activities should get the same treatment so the app stays consistent.

Today FindActivity checks bond transitions in its receiver with bondState == 12 and prevBondState == 11. It uses -32768 both as the "no reading" RSSI default when it reads the intent extra and as the value onDevicesChanged skips before calling updateDistance. It picks a scan mode by device type: 1 scans classic only, 2 scans LE only with leRestartDelay 2000 and deviceTimeoutSeconds 3000, and anything else, including the default 0, enables both. It calls setResult(1) in three exit paths, and the rate dialog calls requestWindowFeature(1). Every one of these numbers except the RSSI sentinel already has a framework name. The comments around them exist mostly to translate the numbers back into meaning.

None of this is broken, but it is fragile. A reader has to know that 12 is BOND_BONDED and 11 is BOND_BONDING. The same 10–13 range means something else for BluetoothAdapter states, so it is easy to confuse the two. Nothing flags a mistyped literal. The fix is to substitute names that compile to the same values:
- BluetoothDevice.BOND_BONDED and BOND_BONDING
- BluetoothDevice.DEVICE_TYPE_UNKNOWN, DEVICE_TYPE_CLASSIC and DEVICE_TYPE_LE
- Short.MIN_VALUE for the RSSI sentinel
- Activity.RESULT_FIRST_USER for result 1
- Window.FEATURE_NO_TITLE, which needs an import of android.view.Window

I considered defining app-level constants such as a NO_RSSI field. For most values I prefer the framework names, because they are the authoritative source and every Android reader recognises them. The RSSI sentinel has no framework constant. Short.MIN_VALUE is exactly -32768, and it matches the other places that compare rssi. In ScanResultAdapter, for example, Short.MIN_VALUE is what picks the level-0 signal icon. I also rewrite the comments that described types 1 and 2 in terms of classic and LE devices, and the one about the missing-type default, so they no longer refer to bare numbers. The comment about -32768 for a missing rssi can stay, since it explains the sentinel's value.

The one thing to get exactly right is that every value stays the same. RESULT_FIRST_USER is 1. StartActivity compares the SearchActivity result against it for request code 13, so that file should switch to the constant in the same pass. I should check whether anything reads FindActivity's result by the number 1, and probably move that to the constant too. The pairing condition must still require both the current and previous states, not just BOND_BONDED. The getBondState() check before calling removeBond by reflection should compare against BOND_BONDED as well. FEATURE_NO_TITLE must still be requested before setContentView.

For consistency, the same cleanup goes into the other activities:
- SplashActivity and LauncherActivity: FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1 and 1024
- LauncherActivity: Context.MODE_PRIVATE for getSharedPreferences
- FavouriteActivity: the BluetoothDevice bond and BluetoothAdapter state cases
- SearchActivity: RESULT_FIRST_USER in its exit paths
- StartActivity: RESULT_OK in its onActivityResult check

I should grep the rest of the project for remaining literals in these positions.

Because the values are the same, this is behaviour-preserving, and a test's job is to prove that. A unit or instrumentation test could assert the constants I rely on:
- RESULT_FIRST_USER is 1
- BOND_BONDED is 12 and BOND_BONDING is 11
- DEVICE_TYPE_CLASSIC is 1, DEVICE_TYPE_LE is 2 and DEVICE_TYPE_UNKNOWN is 0
- Short.MIN_VALUE is -32768

Behaviourally, a test should check these cases:
- A FindActivity started without a "type" extra enables both classicEnabled and leEnabled.
- An LE type sets the 2000 and 3000 values.
- A missing rssi still shows the empty distance text rather than a computed distance.
- Turning Bluetooth off finishes with a result that StartActivity's request-13 branch recognises.